In RequestTask, and in DeviceRequestTask too, the RequestExecutor field and constructor parameter are named `device`. The same classes also handle real Device and DeviceInfo objects, so a reader sees `device.execute()` next to `myDevice` and `deviceInfo` and can mistake what the object is. The naming should make clear that this is the thing that runs the request. Behaviour must not change.

RequestTask keeps a RequestExecutor in a field called `device`, and the constructor takes a parameter of that name. Each branch of the request-type dispatch calls `device.execute()`. The query_device_info branch then builds a `deviceInfo` and a `myDevice` from the response, so three device-like names share a few lines and only one is a real Device. DeviceRequestTask has the same field and parameter name and the same pattern, where `myDevice` is a DeviceInfo. I will rename the field and parameter to `executor` in both classes, since that matches the declared type RequestExecutor.

This is purely a rename. The only other choice is to rename the local `myDevice` variables instead. That would leave the field still describing something it is not, so renaming the field is the better fix. The field is private, so the rename should touch no callers. Constructor callers pass arguments by position, so the parameter name does not matter to them. Every use inside both classes must change, including the fallthrough `else` branch that runs the request only for its effect, or compilation breaks. No test needs new assertions. The existing behaviour for each RequestType, including the null result in RequestTask's fallthrough, should simply still hold.